The chat input extension still offers a "my file" plugin that should no longer appear in the conversation's plugin panel. Users should see only the remaining plugins: cloud file, notice and burn-after-reading. The plugin should be dropped from the panel so it stops appearing in chats.

Right now Chat04InputPluginsTest opens a conversation, takes the RongExtension at R.id.rc_extension, and checks that its pluginModules holds an instance of MyFilePlugin, YunFilePlugin, NoticePlugin and BurnPlugin. It then clicks the NoticePlugin. Once MyFilePlugin stops being registered, that loop fails on its first entry. So the plugin has to come out of the expected list and its import has to go. If the class itself is deleted, a leftover reference would not even compile.

The real work is elsewhere. Probably the extension config or module that builds the plugin list needs MyFilePlugin taken out, and the class plus any resources it alone uses need a look to see whether they can be deleted. I keep the test asserting that the three remaining plugins are still present and that the NoticePlugin click still works, so trimming the list does not quietly drop the others. I could also assert that no MyFilePlugin instance is present, but only if the class stays in the codebase.